On the hotels' 2D map, a shake starts a lookup of the hotels and then of the address of the current place, and the result fills a dialog. If the user closes the map before that lookup answers, the late answer still tries to fill the dialog of a screen that is going away. That can crash or leave a stray popup. A shake whose answer arrives after the map has closed should show no new dialog and do no harm. A test should pin this behaviour down so it stays fixed.

In Hotel2DMap, updateDialog calls showCustomeDialog and then writes into the dialog's views: addressNameText with the hotel's name, destinationText with an invitation, and then the image. Only after that does it check isFinishing() or a null addressText and return. So when the reverse geocode answers after the activity is finishing, it has already touched the name, destination and image views. Those may belong to a torn-down dialog or may not be set up at all. The guard is in the right method but in the wrong place. Provider2DMap has the same shape and probably needs the same guard after showCustomeDialog, before it writes addressNameText from mProvider.

The fix is to move the isFinishing()/addressText check up so it runs straight after showCustomeDialog and before any setText or image call. I keep the check inside updateDialog and do not unregister or cancel the geocode on pause. Cancelling would mean reaching into the map search plumbing, while a guard at the single place that fills the dialog covers every late callback. Whether showCustomeDialog itself still opens a dialog on a finishing activity needs a look.

The test adds an accelerometer to the shadow SensorManager and opens the hotels' map from HotelActivity's map button. It waits for softAllItem, clears Hotel2DMap.lastList and records the latest dialog. It then sends a strong shake and pauses, stops and destroys the screen at once. It waits for lastList to come back, which means the hotels and then the address both arrived, and asserts that the latest dialog is still the one recorded. Nothing new should have been shown, and nothing should have thrown on the way.